The generated data-binding class for the absence detail row is nearly impossible to read or maintain. Its lifecycle methods, helper calls and constructor parameter type use short, unclear names such as g(), k(), l(), o(), t(), h.k.d and h.r.w.b.J. Their meaning cannot be told from the code, and they do not line up with the standard data-binding API that the rest of the app expects. The class should use the ordinary, descriptive data-binding names and the app's own binding helpers, and its behaviour should stay exactly the same. The sibling binding classes in the package need the same treatment.

Right now AbsenceDetailBinding extends SummaryBinding. It takes a bindingComponent typed as h.k.d and builds its bindings array through ViewDataBinding.o(bindingComponent, view, 5, null, null). It overrides single-letter methods: g() applies pending changes, k() reports pending bindings, l() marks everything dirty and calls s(), p() handles field changes, and w() sets variables. When w() receives id 2 it stores the view model, sets bit 0x1, then calls e(2) and s(). In the apply step, t() unboxes the icon Integer. Texts are set through h.h.b.g_2.X, visibility through h.r.w.b.J, and the image through h.r.w.b.W. The tint is gated on a static field p being at least 21. The logic itself is fine. The problem is that none of these names says what it is, so the class can't be checked against the framework contract it is meant to implement.

These methods correspond one-to-one to the normal ViewDataBinding API. g is executeBindings, k is hasPendingBindings, l is invalidateAll, p is onFieldChange and w is setVariable. Among the static helpers, o is mapBindings, t is safeUnbox and p is getBuildSdkInt. Among the calls on the binding itself, s is requestRebind and e is notifyPropertyChanged. The component type becomes androidx.databinding.DataBindingComponent. The text setter maps to TextViewBindingAdapter.setText, and the visibility and image helpers map to AbsenceUtils.setVisible and AbsenceUtils.setImageResourceIfValid. I'll add the three imports and swap each call for its named equivalent. The arguments, the dirty-flag values (-1 initially, 0x2 for a full rebind, 0x1 for a new view model, 0x3 as the apply mask) and the SDK threshold of 21 all stay as they are.

I could instead leave the short names and just add comments explaining each one. That would only document the confusion. Overrides named g() or w() wouldn't match the real API's method names, and the compiler couldn't tell us if a mapping were wrong. Switching to the real names makes each @Override a check in its own right: if the base class has no executeBindings or setVariable, the build fails. That's the reason to rename rather than annotate.

Edge cases come from the dirty flags and from null data. The constructor still calls the invalidate method, so mDirtyFlags moves from -1 to 0x2 and a first rebind is requested before any view model exists. With no type, the icon Integer is null and goes into safeUnbox, which probably returns 0. I need to confirm that setImageResourceIfValid treats that as "no image". The type-color path into ColorStateList.valueOf already has its own null concern, noted in the existing comment. It's separate from this renaming and needs its own look. Some comments still refer to t() and "p". I'll update the wording where it helps, so readers aren't sent looking for methods that no longer exist by those names.

The same renaming has to happen in the sibling bindings: AbsenceCardBinding, which also uses a background-color helper, plus AbsenceDetailsBinding, RateUsDialogBinding and probably others in the package. Otherwise the package mixes two vocabularies. I still need to check that SummaryBinding's constructor accepts a DataBindingComponent, and that AbsenceUtils really declares setVisible and setImageResourceIfValid with matching parameter types.

A test should pin down the behaviour around the renamed methods. Right after construction, hasPendingBindings is true, and it is false after executeBindings. setVariable returns true for id 2 and false for any other id. onFieldChange always returns false. Binding an absence without a comment hides the title view. An absence with a comment shows it and sets the title, subtitle and value texts.